Preference-backed properties are declared through several differently named delegates. This file uses SharedPreference, while other files use PrefPreference or PreferenceValue for the same persisted-preference behaviour. That makes the code harder to read and maintain. There should be a single consistently named delegate for persisted preferences, used everywhere.

In SceneImageViewModel, curUwid is a String property delegated to SharedPreference with key "073" and default "". Elsewhere the same kind of stored preference is declared through PrefPreference (HomeModuleViewModel) or PreferenceValue (WordSearchViewModel). Callers can't tell from the names that these are one mechanism. Consolidating on a single class, PreferenceDelegate, and renaming every use site keeps one entry point. The other option, keeping SharedPreference as the canonical name, reads as if it were the Android type, so I prefer the clearer name.

This file needs only the import and the delegate swap. The key "073" and the default "" must stay as they are so existing stored values still resolve. Other files need the same switch. That covers Java code that casts the delegate object (FragmentClickListener) and static calls through the companion such as Prefs.putPreference. A test should confirm curUwid reads a previously stored "073" value and writes it back unchanged.